A pickup-command item runs its command whenever a server player touches it and the pickup delay is over, even if the item stays on the ground, for instance because the inventory is full. The command should run once, only when the item is actually taken.

Right now `onItemPickup` is injected at HEAD of `method_5694`, the touch handler. It fires when the item entity is alive (`method_5805`) and its delay check `method_6977` is false. That is before vanilla decides whether the pickup succeeds. A player with a full inventory who stands on the item triggers the command on every touch, and the command always runs before the pickup itself happens.

I could try to predict whether the player's inventory will accept the stack. That would duplicate vanilla logic. Instead I move the injection to RETURN and require the entity to be no longer alive. Only the touch that consumed the item passes, and later touches cannot occur because the entity is gone. I keep the client-side skip and the `class_3222` requirement.

The test should cover two things. A touch with a full inventory logs nothing. The successful touch then logs the pickup line first and the command output after it, since the command now runs after the item is taken.